The merchant WeChat/Alipay upgrade screen has several failures. A picked or captured photo sometimes fails to show in the slot the user tapped, especially when the screen is rebuilt while the camera is open. Choosing a gallery image that has no readable file path crashes the screen. A failed image save gives no feedback. Storage access is never requested if the camera is already allowed. When only the LZ channel was rejected and no channel flag is set, tapping submit does nothing. Each of these should work, or the user should get a clear message.

The field that points to the slot being filled, `default_image`, is a static `ImageButton`. It is assigned somewhere before the picker or camera opens and is then read in `onActivityResult`. Because it is static, it outlives the activity. If the system rebuilds the activity while the camera app is in front, the field still points at a view from the old instance. The picture then goes to a view that is no longer on screen. I'll make it an instance field and, in `onActivityResult`, derive the target from `status` every time a result comes back with `RESULT_OK`. A small helper can map 1 to 7 onto the seven buttons (`img_mentou` through `materialGroupPhoto`) and fall back to the current field otherwise. I still need to check whether `status` itself survives recreation, since the mapping depends on it. Deriving the target from one small value is better than persisting a view reference.

For the gallery branch, the code takes the cursor from `getContentResolver().query` and calls `moveToFirst` and `getString` with no checks. The query can return null, the cursor can be empty, and `getColumnIndex` can return -1 for providers that have no data column. Any of these crashes the screen. I'll guard all three cases and leave `picturePath` null when they fail. When the path is null, the code closes the cursor if there is one, shows "无法读取所选图片", and breaks out so the slot keeps its old image. That matches how a cancelled pick already behaves. The success path should be checked to make sure the cursor is closed there too.

Saving the compressed image currently catches `IOException` and only prints the stack trace. The user then thinks the image was attached when nothing was stored. A toast asking them to pick again ("图片保存失败，请重新选择") is the smallest honest fix.

`initPermission` checks only `CAMERA` but requests all three permissions. On a device where the camera was granted earlier and storage was not, storage is never asked for, and writing to the zip directory under Pictures fails. I'll also check `WRITE_EXTERNAL_STORAGE` and keep requesting the full array whenever either grant is missing. Checking the read permission separately adds little, because the two storage permissions are normally granted together.

In the upgrade submission, the outer guard lets a request through only when `TAG_CHANNEL_1` or `TAG_CHANNEL_2` is non-zero, or when `tag` is set. The inner branch already has a clause for LZ status "4" with `suceess2`. That clause is unreachable when no flag is set, so "LZ rejected, LH fine" silently does nothing. I'll add that same condition to the outer guard so the existing inner branch sends "LZ". I'll also update the comments, which currently describe the old do-nothing behaviour as the rule. The mirrored case, LH "4" with `suceess1` and no flag, has an inner clause too. The outer guard still won't admit it unless `tag` covers it, so that needs a look before I'm confident it behaves.

Tests should pin down several things. LZ "4" with LH not "4" and both flags 0 must trigger an LZ upgrade request. A gallery result whose query yields null, an empty cursor, or no data column must show the toast and not crash. A result arriving after recreation must land in the slot chosen by `status`. With the camera granted and storage denied, the permission request must fire.